The send sheet's list of picked files has to key its rows by something stable per item. Today the shared key function for that slot treats each value as a story ring, so it cannot key picked media. The row should key each picked file by its uri.

ClockSource is a switch of stateless one-argument functions selected by `kind`. Kind 0 currently casts its argument to `StoryRing` and returns `getKey()`. The send sheet's row, probably wired through PostponedRowCallback with kind 0, now hands this function `app.chat.PickedMedia` values, and the cast would fail at runtime. The `SendSheetBody` composable goes away, so the list of picked items is probably rendered elsewhere now, with keys taken from this function. I repurpose kind 0 to return the picked item's uri as a string rather than add a new kind. That is probably because whatever calls the key function already passes 0. With `StoryRing` no longer used here, its import goes.

The uri is a good key because each picked file has its own. If the same file is picked twice, though, the keys would collide, and a lazy list rejects duplicate keys. I still need to check whether picking dedupes. I also need to confirm that nothing else still calls kind 0 with story rings. A test should open the sheet with several picked files, check that each shows as a row, and check that removing or reordering them keeps each row's identity. The bitmap-painting helper moving into TestSupport suggests a media test will reuse it for the sheet.